In My Schedule, the first day lists Ana's two favourite sessions but leaves out her confirmed meeting with Ben. The menu fetches meetings before the event days are stored, so the meeting ends up with no day and never shows. That day's schedule should list the meeting alongside the favourites. Tapping the meeting should open its own detail screen naming the other member, his company and the table. Without this, attendees cannot see or open their booked meetings from their schedule.

Right now the My Schedule test waits for at least two rows. It then asserts exactly two rows on the first day, with the favourites 701 and 702 present. Its comment records the known gap: the meeting has no day because the menu loads meetings before the days exist. So the test currently pins down the broken behaviour. Once the meeting is given its day, which probably means the meetings are matched to days after the days are stored rather than before, that test has to change.

I want the test to describe the fixed outcome. The wait in openMySchedule rises to three rows, so it does not return before the meeting has been placed. The first-day test checks that a row with MT5001 is present along with 701 and 702, and that the count is exactly three, so no duplicate or stray row appears. It then clicks the meeting row through performItemClick, using the row's view and id. It expects the next started activity to be com.jalnono.myschedule.activities.MeetingDetailActivity, and checks that the rendered screen contains "Ben Clarke", "Globex" and "#12". That confirms the detail screen receives the meeting's member, not just that it opens. I rename the test to say it covers the meeting as well. The load-ordering fix itself still needs a look in the menu's loading code.